When reading a cloud save fails, the game logs an error but leaves that snapshot open. Every later save or load of the same snapshot name then waits on it. A failed read should release the snapshot, and unusable save data should not crash the load.

In `loadFromSnapshot`, the success listener of `waitForClosedAndOpen` gets the snapshot from `processOpenDataOrConflict` inside the try block. If reading its contents throws, the catch only logs "Error while reading snapshot contents". The open is never released. Because later operations on that name go through `SnapshotCoordinator`'s wait-for-closed logic, they stall. The snapshot is declared inside the try, so the catch cannot reach it. I'll move the declaration to a nullable var above the try and call `SnapshotCoordinator.getInstance().discardAndClose(mSnapshotsClient, snapshot)` in the catch. I use discard rather than commit, since nothing valid was read and there is nothing to write back. The throw may happen before the assignment, so snapshot can still be null. I still need to check that `discardAndClose` handles null.

A related cause is in `SaveGame.loadFromJson`. It rethrows a `NumberFormatException` as a `RuntimeException`, so bad data surfaces as an exception here and `onCompleteListener` never runs. I'll log it, clear `mLevels`, and let the listener fire. The test should feed a level field that is not a number and assert that the completion callback still arrives.